Firmware updates now send the file to the simulated earbuds in blocks. From the interactive console, though, there is no way to see what an earbud actually received. We want a console command that takes an earbud address and reports how many firmware blocks and how many bytes that earbud took in its last update. That lets someone check an OTA run by hand.

The console already has commands for the simulated earbuds. `earbuds` lists them, and `earbud-add`, `earbud-custom` and `earbud-adv` act on one by address. None of them reports firmware. The OTA manager now pushes the firmware file through RCSP in `BLOCK_SIZE` chunks, and each simulated `Earbud` keeps what it took in a `firmware` field with `blocks()` and `image()`. The test reads those directly, so a console user should be able to see the same values.

I'll add an `earbud-firmware` case beside the other per-earbud commands. It looks up the address with `SimulatedEarbuds.find(rest.trim())`. If the lookup returns null, it prints `!! no simulated earbud` followed by the address, which matches how the console reports errors. Otherwise it prints the address, the block count and `image().length` in bytes.

I print the length rather than the image bytes themselves, because a firmware image would flood the console. The help list needs a matching line placed next to `earbud-add`. Before relying on the command, I still need to check that `firmware` is never null for an earbud that has not been updated yet.